Audio playback status is checked against bare numbers (13333, 23333, 33333) in WorkPresenter and in many other presenters and adapters. Nobody can tell what they mean without reading comments. I want these checks tied to the media player's own named status codes, so they stay readable and consistent with the player.

Right now WorkPresenter takes a playStatus from the media callback, sets the item's progress to mCurrentPosition, and then branches on literal ints. For 13333 it shows the play image, for 23333 the stop image. For 33333 it resets the view's progress to 0, shows the play image and marks the item complete. The same three literals appear across HomeworkAdapter, QuestionAdapter, the OnlineAnswer presenters, OnlineAnswerNewActivity and WorkReplyPresenter. If the codes ever drift, they will drift silently in one place and not another. The status codes belong to MediaSingleton, so I will reference MediaSingleton.CODE_PLAY, CODE_STOP and CODE_COMPLETE there. Adding a local copy per class would only move the duplication.

This only works if those constants hold exactly 13333, 23333 and 33333, and I still need to confirm that in MediaSingleton. The branch behaviour must not change, including the no-op for any other status. Each touched file needs the MediaSingleton import. A test should feed each of the three codes and some other value, then check the image, progress and completion calls.